On the third-party licences screen, each entry shows the licence name followed by a version, then the URL. The version adds little and probably reads oddly for some licences. Each entry should show only the licence name and, on the next line, its URL.

In LicencesAdapter.getView, the licence_name TextView is filled with licence.getName() plus a space, licence.getVersion(), a newline, and licence.getUrl(). The version probably repeats what the name already says for some licences, or is empty for others, so the line can show stray text. The title, the "Copyright" subtitle and the summary in text_detail are fine and stay as they are.

I could add the version only when it is non-empty, but that still leaves it duplicated wherever the name already carries it. Dropping it gives one steady format: name, newline, URL. The class Javadoc lists "name, version, URL" and needs the same fix. I keep getVersion on ILicence for now; whether anything else still calls it needs a look. A test should open the licences list and assert that a row's licence_name text is exactly the licence name, a newline, then the URL, with no version in it.